In the font picker, each row is drawn in its own typeface, but nothing in the bind logic sets the row's text to anything identifying the font, so users cannot tell which file they are choosing. Each row should show the font's file name, rendered in that font.

In onBindViewHolder, FontAdapter takes the font path from fonts at position i. It applies AppFiles.loadFont(context, font) as the typeface of fontText and attaches a click listener. It never sets the row's text in this method. The label is probably whatever the layout supplies, so every row would carry the same sample text, and fonts that look alike cannot be told apart. The entries in fonts appear to be file paths, though that still needs a look at how the list is built. Showing the whole path would be long and noisy, so I want only the last segment. java.io.File.getName() gives exactly that with no string parsing of my own.

I set the text on every bind, next to the typeface. A recycled holder must not keep an earlier row's label, just as the existing comment notes loadFont already runs on every bind. For a path with no separator, getName returns the string unchanged, which is fine. A test should bind a couple of positions, including a rebind of a recycled holder, and check that fontText shows each file's name and not its full path.